Subclasses of our base fragment and activity still reach their view bindings and page-name settings through Java-style getter and setter calls such as getBinding() and setDiyPageName(...), while the base classes are moving to Kotlin property access. The sound enhancement screen also declares its binding type argument as nullable, which is inconsistent with other screens and pushes nullability into the generic type rather than the access point. All affected screens should use property-style access so the code reads consistently and keeps compiling. Screen behaviour, including the volume sliders and reset, must not change.

Today the sound enhancement fragment extends BaseFragment with FragmentSoundEnhancementBinding? as its type argument and calls getBinding()?. everywhere. This happens in init() when it fills in labels, in both range-change handlers where it compares the incoming view against seekBarVoiceTotal, seekBarVoiceLow and seekBarVoiceSurround to pick which audio command to build, and in resetVoice(), which sets all four bars to defalutVoice and then sends resetAudio(). The activities follow the same pattern with a non-null getBinding(), and ScanDeviceActivity sets its page name through setDiyPageName(...). The base classes are moving to Kotlin properties, so these call sites need to move with them.

In the fragment I switch to the binding property and drop the nullable marker from the type argument. I keep the safe-call binding?. at every use rather than switching to non-null access. A fragment's view can be gone while callbacks such as the range listener or a device response still arrive, so the fragment-side property is probably nullable. Keeping ?. leaves current behaviour unchanged. I also thought about pulling binding into a local once per method. That would be tidier, but it changes more than the rename needs, so I leave the structure as it is. In the activities the binding is used without ?., as it is today. In ScanDeviceActivity the setter call becomes a plain assignment to diyPageName.

The `when (view)` branches need care. They compare the callback's view against binding?.seekBarVoiceTotal and the other bars. If binding is null, every branch is null, and a non-null view falls through to else, which is the same as today. If the rename were done only halfway, leaving some getBinding() calls, the code would either fail to compile or mix two accessors. So every call site in each file has to change together. Other screens that extend these base classes and are not part of this set still need a look, because any leftover getBinding() or setDiyPageName call will break once the base classes change.

There is no logic to test, but a check should confirm that moving each of the three volume sliders still sends its own command: setAudioTotalVolume, setAudioLowVolume or setAudioSurroundVolume. It should also confirm that resetVoice() still moves all four bars, including seekBarTonicTrack, to the default and sends a single resetAudio() command. For the activities, it is worth confirming that the Wi-Fi failure layout still appears and the scan tips text is still set for each category code.